In the upcoming boarding pass adapter, each segment row holds views with names like dynImageView and dynTextView1 through dynTextView5. The numbered names say nothing about which field each view shows, so a reader has to check the layout ids to tell the passenger view from the flight date view. The write order, with 5 set before 4, makes slips easy. Rename these locals so each name says what it displays: the icon, flight number, departure, arrival, passenger and flight date. Rendering must not change.

In onCreateViewHolder's loop over each journey's segment list, the adapter inflates list_item_boardingpass_details once per segment. It looks up one ImageView and five FontableTextViews by id and fills them. The icon turns grey when the pass type is "1" or the passenger-name list is empty, and is green otherwise. The text views get carrier code plus flight number, departure station, arrival station, the formatted std time, and either the joined passenger names or the "not applicable" string. All of that is right. The trouble is that the local names are numbered. dynTextView4 holds boarding_details_passenger and dynTextView5 holds boarding_details_flight_date, so the numbers do not even follow the order the views are filled in. Anyone changing a field has to map numbers to ids first.

I will name each local after the view it holds: iconView, flightNumberText, departureText, arrivalText, passengerText and flightDateText. Each name matches its R.id suffix, so the layout and the code read the same way. I keep the declared types as ImageView and TextView and keep the FontableTextView casts. Changing those is a separate question and would widen a change that should be purely cosmetic.

I thought about moving these lookups into a small holder object, since the code already builds row views by hand inside a RecyclerView adapter. That would change structure, and maybe lifetime, for views that are created once per segment and then only touched by the click listener. A rename gives the clarity with no change in behaviour, so I stop there.

The locals belong to the loop body. The only other nearby code is the block that copies values into finals for the click listener, and it works from the pass and header offset, not from these views. I still need to check that nothing further down the loop body uses the old dyn names. Java scoping means any leftover use would fail to compile, so the build will catch a missed one. I leave the passenger-name condition alone, including the fact that the icon check calls size() without the null guard the text uses. That is outside a rename.

Nothing changes at runtime, so no new test is needed for behaviour. If a UI test exists for this screen, it should still confirm that each segment row shows the flight number, the stations, the formatted date and the passenger text in the right views. It should also confirm the grey icon for type "1" or no passengers and the green icon otherwise.